The drawing surface has two lifecycle and threading problems. The background render loop reads the view's display matrix while touch handling (drag, pinch zoom and the programmatic zoom path) overwrites it on the UI thread. Frames can therefore be drawn with a half-updated transform, which shows up as flicker or jumps while panning or zooming. Also, the executor that runs the render loop is never released when the view leaves the window, so its thread outlives the view. Rendering should always use a consistent transform, the render thread should be released on detach, and drawing must still restart if the surface comes back.

Today the view runs a `DrawThread` on a single-thread `drawExecutor`, which it starts in `surfaceCreated`. `surfaceDestroyed` only clears `running`. The render pass builds the frame into `cacheBitmap` and then calls `canvas.drawBitmap(cacheBitmap, displayMatrix, null)`. Meanwhile the drag handler, the pinch handler and the scaling block near line 480 each call `displayMatrix.set(matrix1)` on the UI thread. `Matrix.set` copies nine values and is not atomic, so the draw thread can probably read a mix of old and new values. Nothing ever shuts the executor down, so its worker thread stays alive after the view is gone.

For the race I'll guard each `displayMatrix.set(matrix1)` and the `drawBitmap` call with `synchronized (displayMatrix)`. The matrix object itself is the natural lock: it is the shared state, it is already a field, and it needs no new lock object. I could copy the matrix into a local under a lock and draw from the copy, but the blit is short, so holding the lock across `drawBitmap` is fine. I'm keeping the critical sections narrow. The `getValues(matrixValues)` calls that follow run on the same UI thread that writes the matrix, so they don't need the lock. `savedMatrix` and `matrix1` are used only by touch handling, which probably means they don't need it either, though that's worth confirming.

For the thread leak I'll override `onDetachedFromWindow`, call super, and then `drawExecutor.shutdown()`. That lets the queued loop finish once `running` goes false, without interrupting a frame mid-draw. A view can be detached and then reattached, which means `surfaceCreated` may run again after shutdown. Submitting to a shut-down executor would throw, so `surfaceCreated` recreates `drawExecutor` with `Executors.newSingleThreadExecutor()` when `isShutdown()` is true. For that to work the field must not be final, and I'll check its declaration. The single-thread ordering described in the existing comment still holds within each executor's lifetime.

Tests should cover three things. Panning and zooming while the render loop runs should never produce a frame drawn from a partially updated matrix. After detach, the executor should report shut down. A surface recreated after detach should start drawing again instead of throwing RejectedExecutionException.